When the app starts without a network, the loading screen shows a dialog offering "网络设置" (Wi-Fi settings) or going on without the network. If the user opens Wi-Fi settings, fixes the connection and comes back, nothing happens. The app stays stuck on the loading screen and the dialog is gone. Coming back from the Wi-Fi settings should retry loading the configuration and, if it succeeds, continue to the main screen. The start-up test should cover this path as well as the existing "go on" path.

Today the config fetch in StartLoadingFragment runs only from onViewCreated. The negative button of the network-error dialog hands straight to OpenWifiSettingsClickListener, which launches the Wi-Fi settings screen. When the user returns, the fragment simply resumes and nothing triggers a retry. The dialog was already dismissed by the click, so the user is left on a bare ProgressBar.

I'll move the fetch body into its own method, fetchConfig, and call it from onViewCreated as before. The negative button gets a small wrapper that first sets a wifiSettingsOpened flag and then delegates to the existing OpenWifiSettingsClickListener. In onResume, if that flag is set, I clear it and fetch again. Refetching on every onResume is tempting but wrong. The first resume after onViewCreated would fetch twice, and ordinary backgrounding would keep firing requests. The flag ties the retry to the one case that needs it. Clearing it before calling fetchConfig means that if the network is still down, the dialog appears again and the cycle can repeat cleanly.

For the test, StartUpTest needs to drive the activity lifecycle, so launch keeps the ActivityController in a field. The test clicks the negative button and asserts that an android.settings.WIFI_SETTINGS intent is started. It then starts StandInServer, runs pause/stop/restart/start/resume on the controller, and asserts that MainActivity is started. It then stops the server, relaunches, and checks that the positive "go on" button still leads to MainActivity.